The Zenlevik generation builder fails whenever the associated web project is missing or closed. The very first thing a build does is write a persistent property on that project, which throws. Builds of the modeling project should carry on instead of aborting just because the web project is unavailable.

At the start of build, the code fetches the web project from GenerationSpecificationUtils.getWebProject(getProject()) and immediately calls setPersistentProperty on it to record the modeling project's name. An IProject handle can exist for a project that does not exist or is closed. Setting a persistent property on such a handle throws a CoreException. That exception escapes build, so the whole build fails before any delta handling or generation runs.

I'll keep the handle in a local and write the property only when web.isAccessible() is true. That check covers both a nonexistent project and a closed one. Catching the CoreException would also work, but it would hide real failures on an accessible project. Skipping the write simply means the link is recorded on a later build once the project is open. I still need to check whether getWebProject can return null, because isAccessible would then throw a NullPointerException. A test should build with the web project closed and with it absent, and confirm the build completes. It should also confirm the property is set when the web project is open.